At the end of a match, the result panel shows and compares the wrong figures. The two numbers and the winner, loser or draw verdict should come from the goals each side scored. Today they come from a separate per-side count that is not the goal tally.

The formation editor builds its list of available formations and puts the cursor on the one in use. The formation panel that now opens over the pitch at kick-off and at half time needs exactly the same list and cursor. That way the player picks from the same choices in both places.

The result view in SubForm takes the two selected Members from `gameState2.boardState.selectedUnits`. It sets `winner` to 0, 1 or 2 by comparing `boardState.unitCounts[0]` and `[1]`, and prints those same two counts under the team keys. BattleManager, however, keeps the goals in a separate `scores` array, next to the `scorers` vector, and `reset` clears both arrays. So the panel's numbers and its verdict do not follow the goal tally. On the BattleManager side the two arrays become one `scores` field on the board state. Here that means reading `boardState.scores` in the comparison and in both `drawNumberAligned` calls. The comment on `winner` also changes to speak of goals. A tie still yields 2, and the figure, number and message branches keep depending on that value.

For mode 26, SubForm builds the formation list inline. It clears `gameState2.entries` when it is non-empty and adds every `game.cards` element whose `state` is 1. It then looks up `game.cards[currentIndex]` in that list and moves `cursors[1]` only if the card is found. MatchForm's `setMode` now has to do the same thing before `setState` and `layoutSlots(true)` for the kick-off and half-time panel.

I could copy the loop into MatchForm. But `entries`, `cursors` and `currentIndex` all live on BoardLayout, and BoardLayout can reach the cards through `resources`. So a single method there, called from both places, keeps the two lists from drifting apart. Mode 26 then just calls it and goes on to `layoutSlots(false)` as before.

The edge cases carry over as they are. If the card in use is not in state 1, the cursor keeps its earlier value. `layoutSlots` then indexes `entries.elementAt(cursors[1])`, so an empty list or a stale cursor past the end would probably still fail there; that needs a look. The Member fields also merge: `formation` becomes `grade` and `styleIndex` becomes `count`. Anything else still reading the old names needs checking.

A test should check three things. First, the result panel shows the goal counts and picks the right winner for a left win, a right win and a draw. Second, the mode 26 list keeps the same contents and cursor behaviour as before. Third, the kick-off and half-time panel gets an identical list, with the cursor on the formation in use.